Many numeric-field watchers in the controller parameter views roll back a rejected edit to the last valid text. They seed that rollback target from the value loaded into the field before the watcher was attached. Each one carries its own copy of the same first-change seeding logic, including its own flag and comment. These include the min/max, delay on/off and deviation watchers in the relay temperature/humidity view, and the delay watchers in the gateway, counter, barrier, Slampher and Jingvoo views. The copies can drift apart, and any fix must be repeated everywhere. The behaviour should live in one shared place and stay exactly the same in every view.

Today each anonymous TextWatcher keeps a private loadedTextTaken flag. On the very first beforeTextChanged it sets the flag and calls its own afterTextChanged on a new SpannableStringBuilder copy of the current text. The validation then records the loaded value as the rollback target if it passes the checks, and the field itself is not touched. After that, beforeTextChanged does nothing. The block is the same in every watcher, down to the comment, and only the surrounding names differ, such as before versus previousText or the parameter names in the barrier view.

I want one abstract base, LoadedValueTextWatcher in the gui utils package. It implements TextWatcher, owns the flag, and provides that beforeTextChanged. Each watcher then extends it and keeps only onTextChanged and afterTextChanged. Each watcher needs its own flag, so a static helper would still leave the flag and the override duplicated. A shared base with per-instance state matches how the watchers are already built, as one new anonymous object per field. An abstract class rather than an interface default method also avoids needing a language level that supports defaults. Leaving afterTextChanged and onTextChanged abstract keeps every subclass's validation intact.

There are edge cases to keep in mind. Because the flag lives on the instance, a factory that produces a fresh watcher per field still gets one seeding per field. The seeding calls the subclass's afterTextChanged through virtual dispatch from the base constructor's object. That is fine because it happens on the first edit, not during construction, so the subclass fields like before and previousText are already initialised to "". The call still runs on a copy, so no rejected value is written into the real Editable at that point. In each file, the SpannableStringBuilder import goes away if nothing else uses it, and the new import is added. The other parameter views that carry the same block need the same treatment, so I'll search for loadedTextTaken across the project.

A test should pin down three things. First, a field preloaded with a valid value, once given an invalid first edit, rolls back to the loaded value. Second, a preloaded invalid value is not taken as the target. Third, a second watcher instance seeds independently of the first.